Each tap of the shutter button in the portrait preview screen creates a new shutter-sound player, and the earlier ones are never freed, including when the screen is destroyed. Repeated captures therefore leak media resources. Each tap should still play the shutter beep, without that build-up.

In the shutter case of the click handler, stillCaptureStartBeep is reassigned from MediaPlayer.create with R.raw.captureshutter02 and then started if it is not null. The previous instance is simply overwritten without release, so every capture orphans a native MediaPlayer. onDestroy only calls mPresenter.releaseBeeps(), which probably handles the presenter's own beeps and not this fragment-held field, so the last player also outlives the fragment.

I could reuse one player by seeking to zero and restarting it. However, create may return null, and the code already treats a null return as "no beep", so keeping create-per-tap and releasing the old instance first is the smaller change. In onDestroy I release the player and set the field to null. Releasing a player that is still playing just cuts the sound short, which is acceptable when a new tap replaces it. A test should press the shutter several times and then destroy the fragment, and check that every player created is released.